The item-open handler, which launches a progress-sync task on tap for either a channel item or an episode entry, is still written against short, opaque types and helpers. It extends `X2.k_2`, implements `W2.c_2`, holds its scope as `h3.y_2`, checks arguments with `X2.j_2.f`, and returns `K2.l_2.a`. Nearby handlers now use the standard Kotlin and coroutine types, so this one reads inconsistently and is harder to follow. It should use the same recognisable lambda, function, scope, null-check and unit types as its neighbours. Its behaviour must stay exactly as it is.

`ItemOpenHandler` is a one-argument lambda class that branches on `variant`. In case 0 it casts the argument to `ChannelItem`, null-checks it and converts it with `ChannelRepository.toPlaylistChannel`. Every other variant casts to `EpisodeEntry`, null-checks it and builds a `PlaylistChannel` from the entry's id, title and url with the flag set to false. Both branches then build a `ProgressSyncTask`, launch it through `h3.z_2.p` on the stored scope, and return a unit value. The problem is readability. The base class, interface, scope field, parameter check and unit value are all opaque short names, even though they play the roles of Kotlin's `Lambda`, `Function1`, `CoroutineScope`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll make the class extend `Lambda<Object>` and implement `Function1<Object, Object>`, matching `StreamFlixContent` and `UpdateActionHandler`. I'll type the scope field and constructor parameter as `CoroutineScope`. The null checks become `Intrinsics.checkNotNullParameter(item, "item")` and `(ep, "ep")`. Note the argument order: the value comes first and the name second, which is the reverse of the old helper call. I'll keep the "item" and "ep" strings exactly as they are. Both returns become `Unit.INSTANCE`. I'll leave the `h3.z_2.p` launch call, `I.b0_2`, `t1.x_2` and `ScreenState` alone, because I have no confirmed readable equivalent for them. Swapping everything at once would risk guessing wrong.

The constructor signature changes type, so every caller that builds an `ItemOpenHandler` must pass a value typed as `CoroutineScope`. I still need to check those call sites compile. The launcher must also accept `CoroutineScope` as its first argument; `UpdateActionHandler` already casts to it before calling `h3.z_2.p`, so that is probably fine. The dispatch method's name and override should be checked the same way `StreamFlixContent` now overrides `invoke`. This class must expose an `invoke` that satisfies `Function1`.

A test should invoke variant 0 with a `ChannelItem` and another variant with an `EpisodeEntry`. It should check that a task is launched on the scope with the expected `PlaylistChannel`, including the episode's id, title, url and the false flag. It should check the result is `Unit.INSTANCE`. Passing null should throw and name "item" or "ep" respectively.